The test helper that waits for an asynchronous condition drains the whole main looper before it checks that condition. A test can therefore only see the state after every queued task has run, and never the moment the condition first holds. Tests that assert on that intermediate state need the wait to stop exactly at the task that made the condition true.

Right now waitUntil loops up to 1000 times. Each pass calls idle() on the main looper's shadow, which runs everything queued, then checks the condition and sleeps 10 ms. Because idle() runs all pending tasks, a follow-up task posted after a row tap or a refresh has already run by the time the condition is checked. Tests such as the player-activity ones, which wait for currentVideo to be set and then assert on the adapter and the video list, would see state that later tasks have already changed. I'll run one task at a time with runOneTask() and check the condition after each one, so the wait ends right after the task that satisfied it.

When the looper is idle, the backend threads may still be working, so I sleep 10 ms instead of spinning. The bound changes from an iteration count to a 10-second wall-clock deadline, since passes are now much cheaper and a count would no longer mean a fixed amount of time. Failure still ends in fail("timed out waiting"). The tests to run are the existing ones that call waitUntil. The new tap-then-refresh assertions rely on the wait stopping early, so they should show whether it does.